Several fields and accessors on the main `Cubloid` activity have names that don't match what they hold. The grid background is called `screenHolder`. The current skin goes through `getScene`/`setScene`. The game progress object is `sceneLoader`, and the cloud save client is `resultHandler`. Anyone reading a screen class gets misled about what these calls do. Rename them to say what they are, with no change in behaviour.

`LevelScreen` reaches into `Cubloid` in three places. `onDraw` draws the grid background through `cubloid.screenHolder`. `onEnter` picks the skin with `setScene(Skin.byIndex(level.levelIndex / 9))`, applies its clear colour via `getScene()`, and records `sceneLoader.currentLevel`. `loadTextures` sets the clear colour again through `getScene()`. None of these names fit their types. `screenHolder` is a `GridBackground` and the "scene" is a `Skin`. `sceneLoader` is a `GameProgress` and `resultHandler` is a `CloudSaveClient`. I'll rename them in `Cubloid` to `background`, `getSkin`/`setSkin`, `progress` and `cloudSave`. I'm renaming rather than adding aliases or comments because two names for one thing would keep the confusion alive. Since these are public fields, every caller has to move together. That covers this file, `SetSelectScreen`, `MainMenuScreen`, and the activity's own `onActivityResult` and creation code. Other screens probably touch them too, and I need to search for them.

The logic must stay the same. The skin index stays `levelIndex / 9`, and the clear colour is still set on entry and again after context loss. `currentLevel` is still written before the light setup. There's no new behaviour to test. The real check is that the project compiles with no remaining references to the old names, and that a level still shows the correct skin and background.